On the patient list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page of patients, and those patients never show up. After a failed page load, retrying should fetch that same page again.

The getPatientInfoList method builds a PatientListForm from mCurrentPage with a page size of 10. The load-more path probably increments mCurrentPage before calling it, though I still need to confirm where that happens. In onFailure the method only stops the refresh indicators and shows a toast, so the incremented page number survives the error. The next attempt asks for the page after the one that failed.

The fix is to capture the page number as a final local when the request starts. On failure, I step mCurrentPage back by one, but only if requestedPage is above 1 and mCurrentPage still equals requestedPage. The guard means a pull-to-refresh that reset the counter mid-flight isn't undone by a stale failure, and page 1 is never decremented to 0. A test should check that a failed page-2 load leaves mCurrentPage at 1, that a failed page-1 load leaves it unchanged, and that a failure arriving after the counter has moved on changes nothing.